The JSON helper for the comment-parent model under ReactionViewCommentActionFieldsModel's CommentModel names its model type as a member nested inside ReactionActionsGraphQLModels. The model type that actually exists is a standalone class whose name joins those parts with dollar signs, so the helper's signatures and constructor call do not resolve. Its matching serializer and deserializer have the same mismatch. All three should refer to the real model class. That lets the code build, and it keeps serializer and deserializer registration keyed to the class the rest of the app passes around. Parsing and writing behaviour should not change.

The helper has three methods that take or return the comment-parent model: deserializeCommentParentModel, parseCommentParentField and serializeCommentParentModel. All three spell the type as the dotted path ReactionActionsGraphQLModels.ReactionViewCommentActionFieldsModel.CommentModel.CommentParentModel, and deserializeCommentParentModel also constructs an instance through that path. The model class that exists is probably a top-level type named ReactionActionsGraphQLModels$ReactionViewCommentActionFieldsModel$CommentModel$CommentParentModel, with no enclosing ReactionActionsGraphQLModels holding it as a member. If so, the dotted path names nothing, and the helper cannot compile.

The fix is to use the dollar-joined name everywhere the dotted one appears now. One alternative would be to nest the model classes again so the dotted references work. That would mean reshaping many model files, and sibling helpers such as the StoryModel one, the PageReviewsFragmentsModels helper and the RedSpaceFeedFragmentsModels helper are being moved to dollar names in the same way. I'd rather match that than go against it. The method bodies stay as they are: a non-object token, JSON null included, is still skipped and gives a null model, "id" still feeds text, and the serializeDefaultValue flag still decides whether the helper writes its own braces.

The companion serializer and deserializer also need the new name. This matters most in their class literals, passed to FbSerializerProvider.register, GlobalAutoGenDeserializerCache.register and init. Lookups are by class, so a literal that differs from the runtime class would leave the model with no registered handler. The cast in serialize must use the same type too, or it will fail. Other callers of these helper methods probably need a look as well.

A test should round-trip a payload with an "id" through the deserializer and serializer and confirm the value survives. It should check that a non-object token yields null, and that looking up the model class in both registries finds these handlers.